In the Bluetooth test screen, tapping the call button freezes the UI until the remote device replies, because the blocking call runs on the main thread. A slow or missing reply can hang the screen. The call should happen without blocking the UI, and the reply should still be logged.

Right now the call_btn case in onClick calls clientStream.call directly with the bytes from inputEdit. The existing comment already says call blocks until the reply arrives and that it runs on the UI thread. That is the whole problem: while the request is waiting on the remote side, the activity can't draw or handle input. The project already has ThreadPool.create, so I'll hand the call to it. I won't spin up a raw Thread or an AsyncTask for this one button.

The EditText is still read on the UI thread, into a final byte array, before anything is handed off, because views shouldn't be touched from a worker thread. Exceptions stay caught inside the runnable. One thing still needs checking: whether logMessage is safe to call off the main thread. If it updates a TextView directly, it probably needs to post to the UI thread. A test should confirm that the UI stays responsive during a slow reply and that the result still gets logged.